The account-flow test that opens Settings from the "me" tab builds MainActivity and switches to that tab with its own inline steps. Other tests need the same setup. Reaching the me tab should be a single shared step, so the tests behave the same way and the setup is kept in one place.

Right now the settings test in AccountFlowTest builds MainActivity with Robolectric. It clicks the third child (index 2) of the tnl_main_nav ViewGroup and idles the main looper. Then it clears the next started activities so that the Settings intent is the first one captured. MeTabTest probably needs exactly this sequence too. Keeping a copy in each test means they can drift apart. That matters now, because MainActivityTest is moving away from a bare looper idle: it now waits until the viewPager adapter is non-null, since the business tab's category reply has to land first. So I'll call MeTabTest.mainOnMeTab() here instead of repeating the steps.

Whatever that helper does, it has to end in the state this test assumes. The me tab must be selected, and started activities must be cleared, otherwise nextStarted() would return something stale rather than SettingActivity. Once the inline code is gone, the ViewGroup import is no longer used and should be removed. The test should still show that clicking me_fragment_setting_layout starts SettingActivity.